The K-line chart view has several bugs that show up as wrong lines and wrong layout. KDJ comes out wrong: the seed value at index n−1 gets wiped, and the RSV carried forward is stale. OBV grows without bound because volume×close piles up across bars. Switching to BOLL keeps the previous price range. The right-edge flag never clears after scrolling left. Bar width is stale after a layout change. Drawing clamps prices into the shared data. The surface reference outlives its destruction. Please make the indicators and drawing match the standard definitions and leave the source data untouched.

In both KDJ routines the code writes the seed RSV into k, d and j at index n−1, then runs a reset loop over i < n that zeroes those same slots. So the seed is lost and the recursion starts from zero. The loop should stop at n−1. In the first routine the non-flat branch computes rsv and then sets nextRsv to lastRsv, which is the wrong value. In the second routine lastRsv takes the old rsv before the new one is assigned. Both should carry forward the RSV just computed, so that a flat period with periodHigh equal to periodLow reuses the latest real value.

OBV in both places starts amount from the first bar's close×volume and then does amount += volume×close each bar. Each step then adds or subtracts a running total, not that bar's own volume×close, so the line grows far too fast. It should be a plain assignment. The /1000 scaling and the up/down/equal branches stay as they are.

When the BOLL index is picked, showMA goes false and the bands are computed, but maxPrice and minPrice still hold whatever range was there before. I'll recompute them from startIndex to the end of kLines, starting from 0.0F and bigValue and skipping lows of 0.0F, the same way the scroll code does. I'm recomputing here, not waiting for the next scroll, because the main chart must scale right the moment the user switches. Whether the band values should widen this range is worth a later look. For now I match the high/low range used elsewhere.

In the scroll handler atRightEdge is only ever set true, so once it's set, scrolling back left never clears it. Assigning it straight from the comparison startIndex + visibleCount >= kLines.size() fixes that. In the draw pass plotWidth is worked out from canvasWidth every frame, but barWidth is only set in the scroll path. I'll set barWidth = plotWidth / visibleCount right after plotWidth so a resize or first draw uses the right width. The candle-drawing code clamps open/close/low/high to bottomLabel and also writes the clamped strings back into kData through its setters. That corrupts the data the indicators are computed from. The local clamped floats are enough for drawing, so the setter calls go.

For threading, drawing is read by the draw thread and flipped by stopDrawing on another thread. It needs to be volatile or the loop may never see the change. onSurfaceTextureDestroyed should also clear surfaceTexture after stopping, so no code holds or reuses a released texture. I still need to check that the code reading surfaceTexture handles null.

Tests should pin the following. KDJ on a short known series should have k, d and j at index n−1 equal the seed RSV and match hand-computed values after it. OBV on three or four bars should equal the sum of signed per-bar volume×close over 1000. After a draw pass, kData highs and lows should be unchanged. After scrolling back from the right edge, atRightEdge should be false. Selecting BOLL should give a maxPrice/minPrice equal to the high/low from startIndex to the end of kLines.